The Realm proxy classes compare and hash managed objects using the Realm's path and the table's name. They read these through accessors named only `h()`, and their comments call the thread check "c". This makes equality, hashing and the copy-or-update guard hard to read and easy to break. The proxies should call the Realm path and table name by their real accessor names. The comments should describe the thread-id check correctly. Behaviour must stay exactly the same.

In this proxy class, `equals` and `hashCode` build their identity from three values: `e.a().h()` for the Realm path, `e.b().b().h()` for the table name, and `e.b().c()` for the row index. The copy guard does two checks. It throws `IllegalArgumentException` when `otherRealm.threadId != realm.threadId`. It returns the object unchanged when `otherRealm.h().equals(realm.h())`. The same `h()` stands for two different things, a Realm path and a table name, which is confusing. The comment above the thread check says "c", but the code compares `threadId`. I will switch these calls to `getPath()` on the Realm and `getName()` on the table. I still need to confirm that `BaseRealm` and the table type expose those methods and return the same strings that `h()` did. I will also reword the comment to say threadId. I am keeping the null-tolerant comparisons, the row-index check and the hash seed of 17 exactly as they are. The comment states the contract: identity, not field values.

The same pattern is repeated in the other proxy classes: `cu`, `be`, `dc`, `AddDirectorDetailModelProxy` and probably more. They must all change together, or `equals` would mean different things in different classes. The alternative is adding aliases beside `h()`, which keeps the ambiguity alive, so I am replacing the calls outright. A test should pin down several cases. Two proxies of the same row must be equal and share a hash code. Rows that differ only in table or path must not be equal. Copying an object managed by a Realm on another thread must still throw. Copying an object managed at the same path must return that same instance.